The work-status observers in the post-detail and related-video screens read WorkManager results through an opaque type, `d.j0.s`, and its fields `b` and `c`. This is hard to read and breaks easily. They should use WorkManager's public WorkInfo API so the logic is clear and stays correct across library updates.

Right now LoadStateObserver casts the first list element to `s` from `d.j0`. It treats `workInfo.b.b()` as the finished check and `workInfo.c.getBoolean("is_has_failed", false)` as the failure flag. From the calls, `b` is probably the work state and `c` the output data, but nothing in the names says so. Any library change could rename those members and silently break the observer. The public equivalents are `getState().isFinished()` and `getOutputData()` on androidx.work.WorkInfo. I'll switch to those, swapping the `d.j0.s` import for the WorkInfo one. The behaviour should stay the same: a null or empty list does nothing, only the first entry is read, unfinished work shows progress, and a missing key defaults to no failure.

The same pattern appears in many sibling observers, for example WorkStateObserver, ListStateObserver, ErrorStateObserver and PostListObserver. They all need the same treatment so no reference to `d.j0.s` remains. A test should feed a RUNNING WorkInfo and check that progress shows. A SUCCEEDED one with `is_has_failed` true should take the failure path, and an empty list should change nothing.